The tilt listener that switches the canvas between portrait and landscape is hard to follow. Its fields and the callback's last parameter have names that do not say what they hold, and the switch conditions are written as negated "or" expressions. I want the same rotation behaviour, with names and conditions that read plainly, so the hysteresis logic can be checked and changed without mistakes.

The listener keeps an `int state` that is only ever 0 or 90. It is the current screen rotation, set next to `setLandscape(true)` or `setLandscape(false)`. I'll name it `rotation`. `lastAngle` holds the smoothed, clamped value `x`, which is probably an average built from `recentSamples` rather than a true angle, so `lastAverage` fits it better. The third parameter of `dataReceived` is called `confidence`, but as far as I understand the listener contract, that flag reports lost data. `isDataLost` says that. Nothing in the lines I'm touching reads it, but I still need to check the rest of the method.

The two conditions are the real readability problem. `!(state != 0 || x >= -90)` is just `0 == rotation && x < -90`. `!(state != 90 || x <= -10)` is `90 == rotation && x > -10`. I'll rewrite them in that direct form with the same strict comparisons, so the hysteresis band between -90 and -10 stays exactly as it is. The boundary values matter here. A test should confirm that x = -90 and x = -10 trigger no switch, that -91 rotates to landscape, and that -9 returns to portrait. It should also confirm that an unchanged value still returns early.